After a song is recorded, the app has no single place that turns the temporary recording into a kept one. Saving should move the temp file to a permanent name in the media folder and add a row to the local recordings list. Uploading should rename the temp file first. In both cases the new name must carry the chosen options, camera rotation and audio delay, so they are not lost. The temporary recording's extension is not always the same, so the code that finds the temp file must use whatever extension is current, not a fixed one.

Today this class can look up a recording's file from the database. The lookup opens a DatabaseHelper, reads, closes it and returns the path. Path cleanup goes through sanitizePath, which is a private instance method that adds a leading slash and appends the extension it is given. Nothing here moves a temporary recording or inserts a row into myrecordings. That work is probably spread across the recording screens, each with its own guess at the file extension.

I want two entry points, one for each way a recording leaves the temp stage. The save path builds a permanent name under /rkmedia/ from System.currentTimeMillis() with the rotation and delay strings appended. It renames the temp file to that name and then inserts song_id, song_title, song_artist, recording_type, recording_filename, recording_length and AppConfig.userId into myrecordings. If renameTo fails it returns "" before touching the database, so a failed move never leaves a row pointing at a missing file. The upload path only needs the renamed file and no row, so it renames in place and returns the new path. It ignores the rename result, so callers should still check that the returned file exists.

The extension varies with how the recording is made. Rather than pass it to every call, I keep a static fileExtension that defaults to ".mp4", with a setter the recorder can call once. Because the upload helper has no Context, it is static. That means sanitizePath has to become static too, which is harmless because it uses no instance state. The shared static field is global state, so the setter should be called before either helper runs. The screens that record and upload need a look so that they call these methods and drop their own rename code.

A test should pin down several things: that a successful save moves the file to a name containing the rotation and delay strings, that it adds exactly one myrecordings row with that filename and the current user ID, and that a missing temp file returns "" with no row added. It should also check that after setFileExtension, both helpers look for the temp file with the new extension.